The main screen's Discover tab is only a placeholder. It has no fragment class and no layout, so it shows nothing. It should host a real discover page with its own layout, the same way the Me tab does, so users get working discover features next to their profile.

Today MainTab lists DISCOVER first with a null fragment class and a layout id of 0. The comment "area E" marks it as unfinished. ME is second and is fully wired with MeFragment.class, R.id.me_tab_fragment and R.layout.main_tab_me. Whatever builds the tab pages from this enum probably cannot give DISCOVER any content. That is also probably why the activity test currently expects the first child of main_tab_bar to read "我".

I mean to fill in the DISCOVER entry with DiscoverFragment.class and a main_tab_discover layout. I will keep its string and its R.id.discover_tab_fragment container, and keep the order, so Discover stays first. I will not add a new enum entry or special-case the null. The fragment and the layout resource both have to exist.

Since Discover now renders as a real tab ahead of Me, the MainActivityTest assertion has to look at child 1 for "我". A fragment test should check that the tab sends one location fix to the server, and that its entries and badge open their screens.